The image group widget used by the wish-helping screen has a new API. Its click listener and content-change listener now have different names, and its clear/show methods have changed. The wish-helping activity still uses the old names, so it no longer fits the widget. The publish and post screens are being moved to the new API at the same time. The wish-helping screen needs the same update so it builds again and behaves as before: it still starts with an empty image group, still shows the pictures chosen in the picker, and still reacts to image clicks and removals.

Right now the activity declares picClickListener as an ImageActionListener and contentChangeListener as a ContentChangeListener. Their concrete types are WishHelpingItemClickListener and WishHelpingPicRemoveListener. During view setup it calls imageGroup.clear(). When the picker returns a non-empty result, it calls imageGroup.showImages(selectedPaths). The widget interfaces are being renamed to OnImageClickCallback and OnPathRemovedListener. The two helper classes are switching to implement the new names, and the item click method becomes onImageClick. So the field types and imports here have to follow. Otherwise the assignments and the setOnClickPicListener / setOnContentChangeListener calls stop compiling.

The widget now resets through a single reset() method; WishPublishActivity is moving from init() to it too. It also exposes setImages in place of showImages. I am switching the calls here rather than keeping old names as aliases on the widget, because two names for the same thing would keep the confusion going. One thing still needs a look: reset() should leave the group empty, as clear() did, before the listeners are attached.

The picker handling keeps its meaning. The picker's result replaces the whole selection, and a null or empty result keeps the old one. setPathList is still called after the images are set. A test should check three things. A fresh screen shows no images. Returning from the picker with paths shows exactly those paths. Tapping an image, and removing one, still reach the two helper listeners.